The payment screen and its sibling total-check fragments no longer fit the rest of the project. The payment form talks to the device-check library and the logger through single-letter names that are hard to follow. It also reaches views through a separate id holder and builds against the old locations of the view-model helpers. The fragments need to compile against the current Fragment, Openpay, DeviceCollector and Timber APIs and the current `app.presentation` package. The payment flow must stay the same: a progress dialog while the device check runs, and a hidden dialog plus a retry offer on failure.

Today `PaymentFormFragment` implements a listener type called `e_2.b_2` and holds an injected `openPay` typed as `d_2`. Errors are logged through `b_2.a(exception)`. Those names are unclear, and I can't be confident they resolve against the libraries the app now declares. The three callbacks carry the same problem. `c()` shows progress, `a()` hides it, and `a(error, exception)` logs, hides and offers a retry. The code leans on comments to say which overload is which. In `onCreate` the fragment starts the payment on the view model. It then posts `openPay.a().a(activity, this)` into `paymentUrl`.

I want the real types here. `openPay` becomes `mx.openpay.android.Openpay`, and the fragment implements `DeviceCollector.StatusListener`. The callbacks become `onCollectorStart`, `onCollectorSuccess` and `onCollectorError(DeviceCollector.ErrorCode?, Exception?)`. Logging goes through `Timber.e(exception)`. The posted URL comes from `getDeviceCollectorDefaultImpl().setup(activity, this)`. The bodies stay as they are. Each one still touches the dialog only through `activity?.let`, so a callback that arrives after detach still leaves the dialog alone. I could keep local aliases and wrap the unclear names, but that only hides the problem. Naming the library types directly keeps the override contract checked by the compiler. The new `NextClickListener` also needs to call the same `setup` on `fragment.openPay`, and it only reads cleanly with real names.

Several other things have to change with it in this file and its siblings. `ViewIds` lookups become `R.id`, for `btnPaymentCard`, `btnEmail` and `btnNext` here. The same goes for `btnVehicles`, `edtInputPlate`, `edtEmail`, `edtVin` and `mRecyclerView` in the other fragments. The holder is probably going away, so every user has to move off it together. `Resource` and `ViewModelFactory` now come from `app.presentation`. `PaymentStatusObserver` compares against `Resource.ResourceStatus.LOADING` from that package, so the import here must match. `TotalCheckVehiclesFragment` also pulls `AnalyticsScreen`, `TotalcheckCallback` and `TotalCheckViewModel` from `app.core` paths. Those need to point at the `com.evrinia` packages the other fragments use.

The `onAttach(context: Context?)` override becomes `onAttach(context: Context)` in every fragment, probably because the Fragment version in use declares the parameter non-null. The cast to `TotalcheckCallback` still throws if the host doesn't implement it, and that stays intended. `companion object` becomes `companion object {}`. This is only a form change with no behaviour attached.

On edge cases, `setup(activity, this)` receives a nullable `activity`. Inside `onCreate` the fragment is attached, but `NextClickListener` calls the same thing from a click. That is probably fine while the view exists, though I should check how `setup` treats a null activity. `Timber.e` gets a nullable exception, which is worth a look too. The `error` code is still unused after the rename, so behaviour there doesn't change. The class comment still mentions `c()` and the `a()` overloads, and its wording should probably follow the new names.

A test should pin down the mapping of each callback. `onCollectorStart` shows the progress dialog. `onCollectorSuccess` hides it. `onCollectorError` logs, hides the dialog and leads to the retry offer. None of them should touch the dialog once `activity` is null. It should also check that creating the fragment posts the `setup` result into `paymentUrl` after `startPayment`, and that each button id resolves to a view with the expected listener.